The registration tests do not cover the Ukrainian music theme. When an app is configured with that theme and a user enters a local phone number during phone registration, the number should be sent to the server with the Ukrainian operator code applied, so that "1234567" is registered as "+380671234567". Nothing pins this behaviour down today, so it can regress without anyone noticing.

The existing registration tests drive RegistrationFragmentsActivity against a fake server. One test ends by answering a captcha and calling assertAccountReturned. None of them builds a config with AmTypes.Theme.MUSIC_UA, so the phone-number path for that theme is untested. In that path the phone screen probably prefixes the typed digits with the country code and the operator code the user chose, here +380 and 67. I want a test that starts the activity with a prod config built by ConfigBuilder.getProdBuilder for AmTypes.Service.LOGIN. It sets the theme to MUSIC_UA, the passport fixture's client id and secret, and fixed device id and uuid values.

The auth mode has to select phonish registration. I set config.mAuthMode to 16 directly, since the builder calls used here do not set it. Whether 16 is really the phonish mode still needs a check. The test types "1234567" into am_phonish_phone. It then waits until PhoneConfirmFragment is current and the server has recorded a code for "+380671234567". It types that code into am_phone_confirmation and asserts an account comes back. Checking for the full normalized number ties the test to the operator prefix. It fails if the code is dropped or the number is sent in another format. The new import of AmTypes is the only other change.